The terms-agree flow still checks for the old `Success` case of the shared `Result` type. The success variant is being consolidated under a single name across the app, so this check must follow. Otherwise it either fails to compile or never sees the server accepting the terms. Agreeing to terms must keep recording consent and moving on.

Right now `AgreeClickedCoroutine` sends a `PatchAccountAttributes` with `AccountUpdate(null, Boolean.TRUE)` through `requestBuilder.create`. Only when the result is `Result.Success` does it cast the value to `Account` and call `accountPreferences.setTermsConsent(true)`, before navigation is posted. The success case is being unified under one name across the codebase. `MembershipInfoLoader`, `ConnectionsDataSource`, `ProfileFetcher` (which used `Value2`) and the various consumers all move to that same spelling. This check has to move with them. If it kept the old name, it would either not compile or, under a stale alias, silently skip recording consent.

I could keep an alias for `Success`, but that leaves two names for one outcome. The other call sites are all converging, so I'll switch the `instanceof` check and the cast together. A mismatch between the two would throw a `ClassCastException`. The ordering must stay the same: consent is stored only after the server accepts the patch and before navigation. A test should show that a successful patch sets terms consent to true and posts navigation. It should also show that a non-success result leaves the stored consent unchanged.